Tests in several places each carry their own copy of the "idle the main looper until a condition holds" loop, each with its own timeout and its own way of failing. The shared test helper has a fixed timeout and always throws on expiry. It should serve every caller, so the duplicate loops can go.

Today TestServer.idleUntil takes only a Callable<Boolean> and hard-codes a 10000 ms deadline. When the deadline passes it throws a bare AssertionError("timed out"). HFHotFixManagerTest's check needs 15000 ms and must simply return its Result rather than fail. HFUpdatesTest's await wants a failure message that includes the event log. That is why both tests roll their own loops, one with a BooleanSupplier and a counter, the other with a deadline. I'll make the helper take the timeout and return whether the condition held, leaving the decision of how to fail to each caller. A throwing variant with a message argument would not cover the hot-fix case, which must not throw at all.

The loop keeps calling the condition before each idle, and it returns true as soon as the condition holds. Callers need updating. HFHttpClientTest and HFDownloadTaskManagerTest wrap the call in assertTrue with 10000 ms. HFUpdatesTest passes its event-bearing message. HFHotFixManagerTest ignores the result. Because Callable.call throws Exception, their throws clauses widen to Exception, and the now-unused Looper imports can go.